The README's start screen helper opens an activity under Robolectric and saves a screenshot, but it runs bare. The map tiles and GPSTrkNet calls it triggers go out to the real network, so screens render with missing tiles or stall on failed requests. There is also no way to see a screen with data in it, because it always starts from an empty app. I want it to run against the same loopback replacements the tests use. It should optionally import a track file, named with -Dimport, before opening the chosen activity, so screenshots show realistic content.

Today StartScreen runs with RobolectricTestRunner directly. It builds its Intent from RuntimeEnvironment.getApplication(), sets up the activity named by -Dactivity with any -Dextras, and then idles the main looper for three seconds before printing texts and drawing the decor view to a PNG. Nothing stands in for the network. Whatever the activity fetches, such as map tiles or server calls, either fails or never arrives within the idle window. The screen also reflects only a fresh, empty database.

The tests already solve this through AppTest. It gives them the app instance, settle(), and presumably wires up the GPSTrkNet replacement on loopback. So rather than duplicating that setup here, I'll make StartScreen extend AppTest and drop its own runner annotation. I'll use the inherited app for the Intent. AppTest probably doesn't start the tile server for every test, since the MapTest case references a tiles field of its own. So I'll call TileServer.start(0).useProxy() explicitly to put tiles on loopback on any free port.

For imports, the natural path is the one a user takes: hand MainActivity an ACTION_VIEW intent with a file Uri. That exercises the real import code instead of poking the database directly. I'll resolve the path with getAbsoluteFile() so relative -Dimport values work from wherever Maven runs. I'll call settle() afterwards so the import finishes before the target activity opens. An empty property means no import, and that keeps the old behaviour otherwise.

A fixed three-second idle is fragile. Instead I'll settle(), idle two seconds so delayed work like tile fetches gets scheduled, and settle() again so what it posted completes before drawing. This isn't a test, so nothing asserts. The check is that a run with -Dimport produces a PNG with tiles and the imported track visible. It should also finish without hanging on network calls.